The serialization helper in the JAXB runtime package carries the unclear name Util_2, and every generated Impl class refers to it by that name. The helper should simply be called Util, and all callers should compile against it, so the runtime package has one plainly named helper class.

Right now FTWReoptTypeImpl imports Util_2 from the jaxb runtime package. Its text-writing path calls Util_2.handlePrintConversionException(owner, e, context) inside the catch around context.text(value, fieldName), before endElement. The helper class itself is declared as Util_2, and its doc comment calls it "Helpers of the generated serialize code". The _2 suffix gives no meaning, so I'm renaming the class to Util and fixing each reference. Keeping a Util_2 alias that delegates to Util would only leave two names for the same thing.

The rename must be complete. ASEventTypeImpl and EventTypeImpl call the same method from their ASID and Time attribute writers, so they change as well. Other generated classes probably still name Util_2, and a project-wide search has to confirm none remain. The method signature and behaviour stay as they are, so a compile of the whole package is the main check. A test should marshal an object with a value that cannot be printed and confirm a print conversion event is still reported.